When the camera returns a photo without data, picking a picture and cropping it breaks. A cancelled camera or crop step, or a device with no crop app, leaves the activity sitting open. The camera photo should still reach the crop step. Cancelling or failing should close the activity and report the cancellation to the caller.

Right now the camera is started with a bare ACTION_IMAGE_CAPTURE, and onActivityResult takes picUri from data.getData(). Many cameras return no data at all, or only a thumbnail, so that path fails before the crop starts. A non-OK result is ignored completely, and the crop-failure toast path never finishes, so the user is left on an empty activity. Instead of trying to read a bitmap out of the extras, I'll ask the media store for a fresh image Uri and pass it as EXTRA_OUTPUT. That way the full photo is written there. Before Android 10 this needs the write-storage permission, so the insert only happens on 29+ or when that permission is granted. If a camera still returns a Uri, I'll prefer it. picUri also has to survive a rotation, so I'll save and restore it, and on recreation I won't relaunch the camera.

On cancel I'll delete the empty media entry if it came from the camera, then finish without setResult, which yields RESULT_CANCELED. The no-crop-app path finishes too. Tests should cover three things. A camera result with null data must crop exactly the EXTRA_OUTPUT Uri. A cancelled crop must finish the activity with RESULT_CANCELED. The "Can't use picture" path must now also finish the activity.